The scan view model's injector methods and fields have misleading names. setUiState actually sets a CategoryRepository into a field called historyRepository. setRepository stores an OfflineProductProvider as scanLogManager. setPreferences and setScanner also don't match what they inject. This makes the wiring hard to read and easy to get wrong. Each setter and field should be named after the dependency it holds.

Today ScanViewModelInjector has four static setters, and each assigns one dependency onto ScanActivityViewModel with no checks. The names have nothing to do with the values. setUiState writes a CategoryRepository into historyRepository. setRepository writes an OfflineProductProvider into scanLogManager. setPreferences assigns productManager, and setScanner assigns productRepository. Anyone reading the component wiring or the view model has to trace types to learn what each call does. I'll rename the setters after the types they take and the fields after what they hold: categoryRepository and offlineProductProvider. The productManager and productRepository fields already match, so only their setters change.

I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. The behavior stays the same: plain assignments, and null is still stored as is. Renaming the lateinit fields means every use of historyRepository and scanLogManager inside ScanActivityViewModel has to change too. The four call sites in AppComponent also need updating. Other references to the old names may exist and still need a search. A test should inject each dependency through its setter and check that the matching field holds the same instance.